A like made during onboarding gets sent to the server again later: when the user finishes onboarding, or when they play the personal radio that onboarding offers. If the like was taken back elsewhere in the meantime, for example from another device on the same account, it comes back. Each like should reach the server exactly once, so that a like undone elsewhere stays undone.

The onboarding probably keeps the likes the user makes and hands them to the server again at the end, either when the finished page opens or when its radio starts playing. That would be harmless if the server's favourites only ever grew. But favourites can be removed from outside this device, and a blind resend then overwrites that removal. I want each like sent once, at the moment it is made, with the finish and the play sending nothing. I do not want to compare against the server's list before resending, because that adds a request and still races with other devices.

The test in OnboardingJobTest follows that order. It likes the searched artist past the tutorial, skips to the OnboardingFinishedFragment and waits until the personal radio text replaces its placeholder. It then waits for a1 to be in elena's artist favourites on the stub server, so the first send has landed. Next it clears those favourites, as another device would, and taps play_indicator. It waits for the next started activity, polling with short settles. Finally it asserts that a1 has not come back, and the failure message prints the current favourites.